The job tests' SignedInApp keeps its own copy of host.Start's app-driving logic: the activity stack, result delivery, typing, clicking and settling. The two copies can drift apart. The tests should drive the app through host.Start itself, one step at a time, and read the screen on top from it.

Right now Start's play loop trims each step and skips empty ones. It stops when there is no top screen, unless the step is "restart". For every other step it echoes it with out, runs doStep against the application, then calls settle. Its top() method is private. It pops finishing controllers and tears each one down through pause, stop and destroy. SignedInApp duplicates that whole mechanism because it cannot call into Start step by step.

I'll pull the echo, doStep and settle sequence out into a public step(String) so that play and outside callers go through the same path. I'll also make top() public. The new method fetches the application from RuntimeEnvironment itself rather than using play's local variable, so callers don't need to pass it in. I'm not adding the empty-step skip or the "no top screen" check to step, so callers handle those themselves. A test should check that signing in followed by click steps gives the same top Activity as before.